The notification tracking test only checks that a song recognised from a Now Playing notification shows up as now playing. It never checks that the song is actually counted once its notification goes away. A listen could be dropped or counted twice, in the local songs table or at the server, and the test would still pass. The test should cover the whole round trip: recognition, end of the song, and a second recognised song. Each song should end with exactly one play in both places, and earlier counts should not be disturbed.

Today the test builds an NLService, posts one StatusBarNotification from the sense package titled "Abbey Road by The Beatles", and waits until Tracking.nowPlayingTitle() reads "Abbey Road". It stops there, so the counting path behind onNotificationRemoved is never exercised. The other tracking tests now assert counts through the shared Screens helpers, waitForCounts and counts. Both read plays, skips and rating from the songs table and from the server in the form "1 0 -1 | 1 0 -1". This test should use the same form so the three suites agree.

Building the notification inline for each post and removal would repeat the long StatusBarNotification constructor four times. I'll pull it into a small private helper that takes the content title and builds it against RuntimeEnvironment.getApplication(). That also lets me drop the Application local and its import. The removal is a fresh object with the same package and id, which is probably how the service identifies it, so that's worth a look if counts don't arrive.

The test should wait for "Abbey Road" to reach one play, zero skips and an unset rating in both places. Then it posts and removes "Come Together" and waits for the same counts on that song. A final plain assertEquals on Abbey Road pins down that the second song didn't add a second play or a skip to the first. I'll rename the test to say the song is counted once, and import assertEquals statically.